The inline markdown code builds its special-character sets with the desugar backport library's collection utilities and Objects class, not the standard JDK ones. The class should depend only on the standard library, so it builds and runs without that backport runtime, while returning the same sets.

Right now `SpecialCharSets.specialChars()` switches on `kind` and wraps a one-character set in an unmodifiable view using `DesugarCollections.unmodifiableSet`. The characters are `<` for 0 and the default, `\\` for 1, a backtick for 2 and `&` for 3. The file also imports `j$.util.Objects`. Those `j$` types belong to a backport layer that this project probably no longer wants to rely on. `java.util.Collections.unmodifiableSet` and `java.util.Objects` give the same behaviour, so I'll switch the imports and the five call sites to them. I'll leave the switch and the `setOf` helper alone. A similar `j$` concurrent-map import elsewhere is being replaced in the same way.

Every branch still returns a read-only view, so callers that try to mutate the set still get an exception. A test should check each `kind` value, including an out-of-range one that falls to the default, and confirm it returns exactly the expected single character. It should also check that `add` on the result throws `UnsupportedOperationException`. I should also search the project for any remaining `j$` imports.